The disposable list that holds resources until disposed implements two interfaces with unclear names (b_2, c_2), and its methods are called b, a, c and d. Other code cannot use it as an ordinary RxJava 3 Disposable and DisposableContainer, and readers cannot tell which method adds, which removes and disposes, which only removes, and which reports state. Its remove path also casts the resource to an unrelated type before disposing it. It should honour the standard RxJava 3 contract under the usual names, with the same locking and error-reporting behaviour as now.

Today the class keeps a volatile disposed flag and a lazily created LinkedList of resources. Adding, removing and disposing first read the flag without a lock, then check it again inside synchronized (this), because dispose may run in between. Method a removes a resource through c and then disposes it, but it does that by casting the argument to j_2, while the list holds b_2 values. Method d returns the flag. dispose swaps the list out under the lock, then disposes each entry outside it. It collects every throwable after passing it through ty.b_2.a. It rethrows one failure through bz.c_2.b and throws several together as ty.a_2.

The trouble is naming and typing, not the algorithm. Because the interfaces have opaque names, callers that expect io.reactivex.rxjava3 Disposable or DisposableContainer cannot accept this list. The cast in a is a real hazard: any resource that is a b_2 but not a j_2 would fail with a ClassCastException on remove instead of being disposed. Both problems go away once the element type is Disposable itself, which already declares dispose.

So I mean to implement Disposable and DisposableContainer directly. I'll rename b, a, c and d to add, remove, delete and isDisposed so the @Override annotations bind to the real contract, and type the list as LinkedList<Disposable>. In dispose, the error handling maps onto the library's own helpers: Exceptions.throwIfFatal for each caught throwable, ExceptionHelper.wrapOrThrow for a single error, and CompositeException for several. I could also wrap each resource or keep the old interfaces beside the new ones. I won't, because that would keep two parallel contracts, and the other classes moving in step, such as ReferenceDisposable, already target the plain RxJava 3 Disposable. The double-checked locking stays exactly as it is. Only the types and names around it change.

There are a few edge cases to keep. dispose on a list that never received anything finds a null list and should return without error. A second dispose call returns at once through the flag checks. delete and remove on a disposed list return false without touching the resource. A resource that throws during dispose must not stop the others from being disposed. Every caller that still uses b, a, c or d on this class has to move to the new names, and I still need to look through the project for those call sites. The odd raw ArrayList for errors can stay as it is, since it behaves the same either way.

The tests should check the following. After add, dispose disposes every held resource and sets isDisposed. add after dispose returns false and disposes the argument at once, as the class comment says. remove disposes the resource and returns true, while delete returns true but leaves it undisposed. A resource that was never added gives false from both. For errors, one failing resource should surface the thrown error through wrapOrThrow; for a RuntimeException, probably that same instance. Two failing resources should produce a CompositeException, and the other resources should still be disposed.